The side menu on the home screen is wired in two different ways. The wallet, schedule and settings entries go through one shared path, while "add new task", "freelancer jobs", "my profile" and "earnings" are each set up by hand with their own text, visibility and click code. This duplication makes the menu harder to read and lets the entries drift apart. All four should behave as they do today: same labels, same screens, same request codes, and create-task and earnings still shown only when the fleet allows them. The shared entry's description should match what it now covers.

Today the menu setup in HomeActivity's creation code handles each of these entries inline. It finds the TextView, sets its text from Restring.getString, sets visibility from a fleetInfo flag where there is one, and adds a click listener that calls Transition.transitForResult with a hard-coded request code. Create task uses 519 and isCreateTaskEnable, freelancer uses 553 with no visibility rule, profile uses Codes.Request.OPEN_PROFILE_ACTIVITY with no visibility rule, and earnings uses 534 and isEarningsEnable. A few lines further down, the wallet, schedule and other entries already go through the private menuEntry(viewId, textId, screen, requestCode, shown) helper. The inline blocks are the same pattern written out by hand, which is why the file carries two styles.

My plan is to replace each of the four blocks with one menuEntry call. I keep each block's view id, string id, target activity and request code, and pass the existing fleetInfo conditions as the shown argument. Freelancer and profile have no visibility rule today, so they get true. Stripe does not fit the helper, because it passes a fromMenu bundle with "is_from_side_menu" set, and menuEntry takes no extras. I could widen the helper with a bundle parameter for that one caller, but that changes every existing call for a single case. I leave Stripe hand-written. The helper's Javadoc lists the entries it serves by name, and that list would now be wrong. I reword it to describe any menu entry generically and keep the note that the account's web pages come after them.

Some details need checking, because I am trusting the helper's body. Its comment says it opens the screen "for a result, when it has a request code", and the wallet passes 0, so a zero code probably means a plain start. I need to confirm Codes.Request.OPEN_PROFILE_ACTIVITY is non-zero; otherwise profile would stop returning a result to onActivityResult. I should also confirm the helper sets the label through Restring the same way the inline code does, so localized overrides still apply. Visibility matters too. The old code never touched visibility for freelancer and profile, so they kept whatever the layout declared. With shown set to true, the helper probably forces them visible. That is a real change if the layout hides either by default, so the XML needs a look. The null check on fleetInfo carries over unchanged inside the shown expressions.

Nothing else in the file should need to change. onActivityResult still receives the same request codes. The stripe block, the broadcast receiver registration and the later menuEntry calls stay as they are. The local TextView variables for the four entries go away. I should check that nothing later in the method referred to tvCreateTask, tvFreelancer, tvProfile or tvEarnings.

A test should pin down the menu's behaviour. With create-task and earnings disabled in fleetInfo, and with fleetInfo null, those two entries must be gone while freelancer and profile stay visible. With them enabled, both must show. Tapping each entry must start the expected activity with its request code and show the localized label. The profile case is the one most worth asserting, since it depends on the constant being treated as a real request code.